The value provider that hands out config values by numeric id does not build. It calls classes and helpers the project does not have: a shop service, an account service, an app-key holder, a date-format helper, a host config, a feature-switch helper, a fixed module list, and two default-value types. The old form of the masker, of the shop-setting storage and of its precondition check is gone too. Every id whose value can be produced from what the project already offers should keep its current behaviour. Ids whose types are gone and that nobody requests should fail loudly instead of silently returning something wrong.

Right now ConfigValueProvider switches on an id and builds or looks up a value for each case. Several branches depend on names the project does not define. Case 4 reads the key from AppKeyProvider. Cases 8, 13 and 14 find a ShopService, and cases 11, 22 and the default branch find an AccountService, all through ServiceLocator.find. Case 10 reads a LazyValue on ShopSettingConfig, wraps MMKV in MmkvStorage, and reports failure through PreconditionUtils. Case 21 asks FeatureSwitches. Cases 24 and 25 go through DateFormats.create. Cases 1, 2, 20 and 23 build ConfigDefaults, SettingsState, a list of BuiltinApiModule, and a HostConfig/UrlUtils path. Until these resolve, the class cannot compile.

For each branch I map the old call onto what the project actually has. The app key comes from AppConfig.obtainCurrent().getAppkey(). The shop lookups go through ServiceLocator.findOrNull with MarqueeGuideService, which offers getShopId and getCurrentShop. The name is unclear for a shop service, but it has the members these branches use. The account lookups use LoginProvider, which supplies getUserId, isLogin and getDeviceId. The shop-setting storage follows the pattern the neighbouring providers already use: gate on Config2.initialized.getValue(), wrap MMKV.mmkvWithID("SHOP_SETTING", 1) in DataKvStore, and otherwise call Checks.fail("Check failed."). The server-mode case keeps its order: the debug server wins, then preview, else "Online". It now resolves each switch through DebugFeatureResolver.INSTANCE.resolve. The date cases just construct SimpleDateFormat directly. That keeps the "new formatter every call" property the comment promises.

For cases 1, 2, 20 and 23 the types are simply absent, and nothing in the project appears to ask for those ids. I could return null or an empty list, but that would hide a wrong lookup if a caller ever appears. Inventing the missing classes would be guesswork. So each of those branches throws UnsupportedOperationException with the id and the missing type in the message, and the comment records what the branch used to return. Before settling this I still need to search the project once more for any caller passing 1, 2, 20 or 23.

The masking branch in case 13 needs care. The masker is now reached through SensitiveDataMasker.INSTANCE: getEnabled() for the switch and getFieldMaskers() for the per-field Function1 table. That masker probably has no separate masked-fields set. So the old short-circuit that replaced a listed field with "***MASKED***" without consulting its masker is dropped. Email now goes only through its field masker, if one exists. A masker returning null still leaves the plain email, as before. This is a real behaviour difference, and I want whoever reviews it to see it rather than have it slip by. The lowercase Locale.ROOT lookup of "email" stays.

Other branches keep their shape. The null checks around the services remain, so a missing service still yields null, or false for the login check. The default branch still catches unlisted and negative ids and returns the device id or null. The same renames toward Config2, Checks, GsonProvider.INSTANCE and the Kotlin-style accessors are happening in the sibling providers, so the call style should match theirs. Imports for SimpleDateFormat and AppConfig are needed.

A test should pin down several cases. Ids 1, 2, 20 and 23 must throw. Id 21 must return "Test", "Preview" and "Online" for the three switch combinations. Ids 24 and 25 must return distinct SimpleDateFormat instances. Ids 8, 11, 22 and the default must return null, or false for 22, with no service registered. Id 10 must take the failure path when Config2 is not initialized. With masking enabled, an email must pass through the registered masker and stay unmasked when that masker returns null.